LogoutErrorHandler types its activity as `f_2`, an unclear, meaningless name that hides what screen it runs in. The handler should instead refer to the navigation drawer activity type by a readable name, so the logout error path is easy to follow and stays consistent with the surrounding code.

Today LogoutErrorHandler holds an AtomicReference to a possibly-null ProgressDialog and an activity typed as `com.welmelio.android.support.app.f_2`. It implements (ApiError) -> Unit, and its invoke uses a safe call on the dialog before building an error dialog through ErrorDialogBuilder. The `f_2` name says nothing about the type. The related code is moving to readable names too: DrawerLayout now extends androidx's DrawerLayout and calls closeDrawers and isDrawerOpen instead of single-letter methods. So I want the parameter typed as NavigationDrawerActivity in the same package.

This is a type rename only. The handler's logic, the dialog handling and the constructor shape stay as they are. I still need to check whether NavigationDrawerActivity offers every member invoke relies on, and whether callers that build this handler already pass that type. Any other imports of `f_2` probably need the same update. A compile of the module is the main check. A small test could confirm that invoke with a null dialog reference still shows the error without crashing.